The PT conversion tests leave two behaviours unchecked. One is that a suction vacuum, entered as negative inches of mercury, still maps to the lowest table row, -50 °F. The other is that a Celsius temperature between rows is interpolated on the Fahrenheit scale. Both should be pinned down so that later changes cannot quietly break them.

Today the suction-pressure test checks exact rows and a midpoint. Entering p41 gives 41.0, and the average of p40 and p41 gives 40.5. Nothing checks the bottom of the table, where R22 at -50 °F is a vacuum. That is the case most likely to be mistaken for out of range or lost to sign handling. I enter the sea-level PSIG value from the -50 row, which should be negative, formatted with f2. I then expect "-50.0" in txtSuctionSaturatedTemp. The comment says this is the vacuum case, entered as negative inches of mercury.

The metric test only enters 4.4 °C, which is 39.92 °F, just below the 40 °F row. I add 4.7 °C, which is 40.46 °F. The expected value is p40 plus 0.46 of the step to p41, using the above-sea-level PSIG rows, converted to kPa with 6.89476. I compare it against number(R.id.txtSuctionPressure) with a 0.05 tolerance rather than an exact string. The kPa result is a product of float arithmetic, and rounding the displayed value could differ in the last digit. These changes are test-only. The new DatabaseHelperTest for favourites ordering is separate work.